The FontStyles helpers (caption1, body1, title1 to title4, callout and the others) take a bare integer to pick the font variant. At call sites like the photo gallery detail header and footer, a literal such as 2 or 0 says nothing about which style it means, and any integer is accepted. The variant should be chosen by a readable name, so that mistakes are easier to spot.

Today every FontStyles call passes a magic number as its last argument. This activity passes 2 for the gallery title, the photo count, the photo name and the author/date footer. Elsewhere, the vote cells pass 0. Going by how each value is used, 2 probably means the regular style and 0 the inverted one. Nothing tells a reader that, though, and the compiler would not reject a 5. I want a FontType enum nested in FontStyles, with REGULAR and INVERT at least, and the helper signatures changed to take it. A set of int constants would read better but would still accept any integer, which is why I prefer the enum.

Changing the signatures breaks every caller, so each call site in every file has to be converted. That includes Java and Kotlin code, the feeds, the vote and talent screens, and this activity. Each value has to map one to one: 2 becomes REGULAR and 0 becomes INVERT. Any other integer still in use needs a look before I remove the int overloads. Rendering should stay the same. A test should check that each enum value applies the same typeface and colour as the integer it replaces.